On the new-products list, paging past the first page misbehaves. If I scroll to the footer again before the next page arrives, another request goes out, so pages get skipped or added twice. When the server answers with a failure or the request times out, that page is lost: the next scroll asks for the page after it. A failed reply can also stop further loading. A timeout that arrives after leaving the screen can crash the app. Scrolling to the bottom should load each page exactly once, and a failed or timed-out page should be requested again on the next scroll.

The scroll listener fires when the list settles idle with the footer as the last visible row. If hasNext is set, it raises requestPage and calls either pagedProductRelateCommoTagOrOprtList or the search variant. Nothing records that a request is already out. Each time the user nudges the list and it settles on the footer again, requestPage is raised once more and another request is sent. The replies then come back as pages that are skipped or appended in the wrong order.

The reply handling has two more faults. Both the normal-list branch and the search branch read hasNext from the body before looking at the result flag. A reply with result false can therefore change hasNext, and that can end paging for good. A failed reply also leaves requestPage raised, so the next scroll asks for the page after the one that failed, and that page is never shown. The timeout branch (case 3) has the same gap. It also builds its toast from getActivity() and the fragment's getResources(). If the fragment has already been left, that probably throws. The context field seems to keep the activity, so I want to use it there, though I still need to check where it is assigned.

My fix is a loading flag. It becomes true when a page request is sent, and the scroll condition also requires it to be false. Every reply path clears it: success and failure in both branches, and the timeout. I move the hasNext read inside the success check. On a failed reply or a timeout I lower requestPage by one, so the same page is asked for again on the next scroll. I could instead raise requestPage only after a successful reply. But the request methods probably read requestPage when they build the request, so that would mean passing the page in or changing those methods. Raising it first and stepping it back on failure keeps the current shape and the existing comments about the page being advanced before the request. Clearing the flag in the timeout branch is what keeps the list from getting stuck.

Some edge cases need care. If hasNext is false, loading is never set, so nothing waits on it. If the short-page check sets hasNext to false after a success, it still wins, because it runs after the server value is read. The timeout branch lowers requestPage without any condition. If the first-page load reports its timeout through this same handler, requestPage could fall below 1. ClassifyListFragment guards its step-back with mAdapter != null, so I need to check whether this fragment's initial load goes through case 3 as well.

The same pattern appears in SalasFragment and PriceFragment, so they get the same flag, the same handling of hasNext, and the same step-back; ClassifyListFragment already reads hasNext only on success, so it gets the flag and a step-back guarded by mAdapter != null. ClassifyListFragment also closes its loading dialog on a timeout or a failed reply. The other fragments in the project with this paging code probably need the same treatment and are worth a look.

A test should check these behaviours. Two settle-on-footer events while a request is pending send only one request. A reply with result false leaves hasNext and the effective page unchanged, and the next scroll requests that same page. A timeout clears loading and the next scroll retries the same page. A timeout delivered after the fragment is detached shows the toast without crashing. Both the normal list and the search list should be covered.